Adding a dealer through the client calls the wrong endpoint. The dealer-add request reports "abchina.api.notice.add" as its method name instead of the dealer path "ExternalDealer/AddDealer", so the request never reaches the dealer service. The request should report its own dealer path.

In AbchinaApiDealerAddRequest, getApiMethodName returns the fixed literal "abchina.api.notice.add". That looks like a name copied over from the notice request. The class already holds a methodName field set to "ExternalDealer/AddDealer", but nothing reads it; its Javadoc even says it is never read. Whatever builds the call from getApiMethodName therefore targets the notice method, not the dealer one.

I could swap the literal for the dealer path, but that leaves two copies of the same string to drift apart. Returning this.methodName is simpler and makes the field actually mean something, so I'll do that and rewrite its Javadoc to say getApiMethodName returns it. The other request classes probably follow the same pattern and deserve a look for the same mismatch. In the client test, the dealer case should assert that getApiMethodName equals "ExternalDealer/AddDealer" before execute runs, so a wrong path fails right there.